The item cards in the lazy list rows (every mode other than the seller listing card) are wired to the wrong pieces. The row treats its owner as a ScreenModel, but the card's favorite action now works with the profile screen's state, so the two no longer fit. The card's tap should open the item through its deep link, such as a place opening as place/{id}. I want the non-listing rows to take the profile state as their owner, open correctly on tap, and toggle favorites, while the seller listing rows keep working as before.

In its non-zero modes, ListingItemContent casts callbacks to h4.c_2, owner to ScreenModel and state to an N4, then builds an ItemActionTask from the scope, model, item and messages. ItemActionTask's constructor now takes an app.ui.ProfileState host next to the CoroutineScope and O.N4. So the ScreenModel cast is the mismatch. I am changing both the cast and the class comment to ProfileState, and dropping the ScreenModel import. Any caller that builds this content in those modes probably has to pass a ProfileState as owner now and still needs a look. A wrong type only fails with ClassCastException once an item is composed, not when the row is created, so a mistake there would not show up early.

The tap on the card currently builds an ItemClickAction with the item, the navigator and the value 6. The card should open through the item's deep link instead, so I am switching it to DeepLinkAction with the same arguments. I keep the memoisation through composer.K() and composer.e0 as it is, so the click lambda is only rebuilt when the item or the navigator changes, or when the slot still holds the empty marker.

Mode 0 builds ListingNavAction, whose navigator field is a NavController. The row's navigator field is not typed as one, so I cast it explicitly when building the action. If something other than a NavController were passed, that cast would throw at composition, like the other casts in this class. ListingNavAction now implements S3.Function0, which the S3.a cast that follows probably relies on; that also needs checking.

A test should compose a non-zero-mode row with a ProfileState owner. It should check that a tap opens the item's route and that the action posts the favorite toggle and shows the snackbar message. It should also check that a mode 0 row still opens active listings in the app.